With the app lock on, moving from one screen of the app to another can bring up the lock cover. This happens when the user has stayed on one screen longer than the grace period and then opens another screen. The lock should only come back after the user has actually left the app for the grace period. In-app navigation should never ask for fingerprint or PIN again.

Right now onStart decides wasAway purely from lastActive. Either nothing is recorded yet, or at least GRACE_MS of elapsed realtime has passed since the last onStop. lastActive only moves when an activity stops. So if someone sits on one screen past the grace period and then opens a new activity, the new activity's onStart runs while the old one is still started. The stale timestamp then makes it look like a return from away, and the cover goes up. I'll keep a count of started activities, incremented in onStart and decremented in onStop, floored at zero. A start that arrives while the count is already above zero is in-app navigation, because Android starts the new activity before stopping the old one. I increment before the lockEnabled early return so the count stays right with the setting off. The locked-but-not-away path still rebuilds the cover, so a locked app stays covered on a new activity.

A timestamp refreshed on every start would be the other option, but it can't tell navigation from a real return. The counter makes tests sensitive to Robolectric activities that are never stopped, so the count needs resetting between tests. The existing lock test should use restart() so the start and stop cycles pair up. A test should pin down that opening a second activity after 31 s in the app shows no cover.